The PppoeUtils test fakes pppd by hand-rolling its own loop: it connects to the per-interface local socket, writes an event line and retries until the monitor listens. The pppd stub already knows how to report events this way. The test should report through that same path, so the event wire format and retry behaviour live in one place and cannot drift apart.

In the test where a dial waits and goes unanswered, a background thread acts as pppd. It tries up to 20 times, sleeping 100 ms before each try. Each try connects a LocalSocket to "pppoe.wlan0.localsocket" and writes "wlan0:32:123\n", swallowing IOException while the monitor is not yet listening. The Pppd stub does the same thing in its private report method: up to 50 tries with a 20 ms sleep after each failure. That method reads mIface, so the test cannot call it.

I'll make Pppd public and turn report into a public static method that takes the interface and the event. Its own calls in run then pass mIface. The test thread sleeps 100 ms once and calls Pppd.report("wlan0", "32:123"), and it drops the LocalSocket, LocalSocketAddress and IOException imports. The shorter retry window in the stub still needs to cover how long the monitor takes to start listening, so that is worth checking. The test should still pin down that a "32" event with errcode 123 arrives while the dial waits and is handled before the dial times out.